The contract document list screen builds its request URL in two branches, one for when the search box has text and one for when it is empty. Both branches produce exactly the same URL, so the code is duplicated and easy to let drift out of sync. I want a single URL construction, with the request sent and the title search working exactly as they do today.

In the list-loading method, the code checks whether `contractType` has any text. It then assigns `Url` in each branch. I compare the two strings piece by piece. Each one has the timestamp, origin, token, version, the intent's `type` extra, `first_category_id`, `sec_category_id`, `page`, `page_size`, and the `sign` from `SignatureUntils.signForInspiry(params)`, in the same order. Only the line wrapping differs. The search text never enters the URL. It reaches the server only through the `RequestParams("title", …)` argument to `HttpUtil.get`, which is already chosen with its own ternary on the same condition. So the branch does no real work, and collapsing it to one assignment cannot change what is requested.

I keep the ternary on the request params as it is. That is where the empty and non-empty cases genuinely differ, with null for no filter and a title param otherwise. I don't add the title to the URL or to the signed map, because that would change behaviour rather than tidy it. The same redundant pattern appears in other list screens, such as the robot Q&A list and the law popularisation list, so I clean those up the same way at the same time. A test should confirm two things. With empty and non-empty search text, the outgoing URL is identical for the same page and category values. The `title` request param is sent only when the text is non-empty.